Every test that needs a logged-in user has its own copy of the SMS-code login sequence: request the code, read it from the fake server, log in and save the account. The copies are identical and drift-prone. One shared way to sign in by phone number is wanted, so that a change to the login flow is made in one place.

In SimpleReportTest, signIn(phone) currently sends getSmsVerificationCode with loginName. It then builds a verificationCodeLogin body with areaCode "86", the phone and AppDriver.server().smsCode(phone), and saves the resulting account with AccountUtils.saveAccount(app, …). After that it binds company ZH0001 and syncs the options files. The same login block, with only the phone source and the context varying (app or RuntimeEnvironment.getApplication()), appears in WalletTest, BossTest, UserFeedbackTest, ChangeLanguageTest and several others. The natural home is AppDriver, which already owns the fake server and waitFor. So I give it a static signIn(phone) and replace each local block with a call.

I keep the company binding and options sync local here. They carry test-specific data such as the userName, and BossTest passes a name there. Only the login itself is shared. The helper probably uses the application context internally instead of the test's app field, and I should confirm those are the same instance under Robolectric. Imports of ApiClient, AccountUtils and AccountBean may become unused and need tidying. The existing tests that assert on signed-in behaviour should still pass unchanged; that shows the helper saves an equivalent account.